The disease detail screen no longer builds against the shared common module. The module's base classes and Kotlin helpers have been reworked: the colour, loading and context accessors this activity relies on are gone or renamed, and the included loading layout is now reached differently. The screen should compile again and behave exactly as before. That means the same white title, the same loading overlay switching with the content area, and the same tracking events on disease selection and page swipes. It has to match the other feature screens that are moving to the new base API at the same time.

Today DiseaseDetailActivity is written against the old BaseActivity surface. It colours the title with resColor(R.color.white), ends the spinner with dismissLoading() when diseaseData() emits, and toggles the loading overlay through binding.loadView.contentView. It also reads the context through getContext() in four places: the EventTracker calls in onChooseDiseaseClick and onPageSelected, the XPopup.Builder, and the CommonNavigator in initPager. The common module has moved on. The colour helper is now colorOf in module_common.utils.ktx, and the loading call is now hideLoading(). The context is a plain mContext property, and the included load layout is switched as a whole through its binding root. Other screens are being brought over the same way: MineYuYueGHActivity uses mContext, hideLoading(), binding and baseBinding, and EkMainFragment uses hideLoading() and loadView.root. So this file simply has to follow.

I want a mechanical rename and nothing more. The shared API is fixed by the common module. Adding local shims, such as a private resColor or a getContext() wrapper, would keep the old names alive in one screen and hide the migration. The other migrated screens call the new names directly, so I do the same. themeColor() stays as it is because this file already uses that name.

The loading overlay is the one spot that is more than a rename. Before, the code hid or showed loadView.contentView; now it flips loadView.root. That is equivalent only if the load layout's root is the overlay itself, which is probably the case since EkMainFragment makes the same switch. I still need to look at the layout behind this include to confirm that hiding the root doesn't also hide something that should stay visible. SearchDoctorActivity still uses loadView.contentView alongside tabLayout, so its include is probably a different layout. I shouldn't assume every loadView is the same shape. There are four places that must stay consistent: the diseaseData observer hides the root, the single-disease branch hides it, and both the fetch-by-bodyId branch and the DiseasePop onChooseOption callback show it while hiding llContent. Missing any one of these would leave a stale spinner or a blank page.

The existing behaviour I must not disturb stays put. The observer still appends to fragments and titles. initPager still clears page-change listeners before rebuilding, so the swipe event fires once per change. An empty position still keeps skipOffset at 0. The diseaseId path still adds a single DiseaseListFragment with no titles, so the navigator reports zero tabs. In onChooseDiseaseClick the tracker and popup builder now take activity.mContext rather than activity.getContext(). The activity is passed explicitly, so it has to expose mContext, which it inherits from the new base.

Beyond this file, every other screen that extends BaseActivity or BaseFragment and still uses resColor, mainColor, dismissLoading, showContent, getBinding(), getViewModel(), getMContext() or getContext() needs the same treatment. Some of those sit in files I haven't opened yet. A project-wide search for the old names is the quickest check, since any leftover will fail to compile anyway.

For verification, a UI test should check a few things. The loading overlay is visible and llContent is gone while the bodyId list is fetching. When data arrives, the overlay is gone and llContent is visible. Choosing a disease from the popup shows the overlay again and hides the content. Opening with a diseaseId skips the overlay and the tab strip. The title text should render white. The checkDisease_chooseDisease2_click and hengpai_jibingmingcheng events should still be sent with a non-null context.